Compressing a video through CompressUtils never signals completion to subscribers, so anything waiting for the stream to finish hangs. Compressed files also end up beside the cache directory instead of inside it. Both compression results and the cache location should be correct.

Each Observable.create in CompressUtils emits inPath with onNext and then returns. It never calls onCompleted, so each stream stays open forever. Any downstream operator or subscriber that waits for completion never fires, including onCompleted callbacks, toList and concat. I want each of the three creators to call onCompleted right after onNext. Switching to Observable.just would also work, but that changes the shape of three methods for no gain. The emitted value is the same either way.

getCacheParentPath appends "video/" straight onto getExternalCacheDir(). That File's string form has no trailing separator, so the path becomes a sibling like ".../cachevideo/" rather than a "video" folder inside the cache. The doc comment says the same prefix is used to detect inputs that are already compressed. That check probably still works because both uses go through this method. I still need to confirm nothing else builds the path by hand.

A test should pin two things. Each observable completes after exactly one emission. The cache path sits under the external cache directory.